The observation presenter still depends on the old `views.ConfirmDialogs` and `app.dialogs.AlertOptions` helpers and calls `MediaProvider` methods under their old names. The picture-cancelled prompt, the "QR scan no match" alert and the file-selection action should go through the current dialog and media APIs. Behaviour should stay the same: the same strings and button on the alert, the same retry choice for gallery or camera, and the same file picker.

The presenter calls four things under their old names. `showConfirmPrompt` builds a retry runnable, `selectPicture` when `fromGallery` is set and `takePicture` otherwise, and passes it to `ConfirmDialogs.show` with the view's context. It then calls `MediaProvider.clearPending()`. The QR no-match path builds an `AlertOptions` with the title, the description, a `true` flag, the return-button string and several nulls, and hands it to `view.showAlert`. The file-selection handler fetches the `MediaProvider` from `router.getSiteContext()` and calls `pickFile()`. These helpers are being replaced across the codebase. The overview views package has `PictureCancelledWarning`, the mvvm alert-dialog package has `AlertDialogResData`, and `MediaProvider` now uses `hideProgress()` and `pickDocument()`.

I am keeping the argument lists exactly as they are. `AlertDialogResData` takes the same positional arguments as `AlertOptions`, but I still need to confirm its constructor order matches and that `ObservationView.showAlert` accepts the new type. Otherwise a slot such as the button string could end up in the wrong place. I also need to check that `hideProgress` has the same effect as `clearPending` at this point, meaning it dismisses the pending-media state after the warning is shown and stays a static call. Both runnables must still reach the warning unchanged. A test should check that the right runnable is chosen for each value of `fromGallery`. It should also check that the no-match alert keeps the same strings and flag, and that the select-file action calls `pickDocument` on a non-null provider and does nothing when the provider is null.